Several adapters, login screens and dialogs check for empty strings by calling `i1.g(...)`. That name says nothing about what it does, so each check has to be looked up to be understood. These call sites should use the readable `StringUtils.isEmpty` utility instead, and behave exactly as they do now.

In this question list adapter, `i1.g(item.honourPic)` decides whether `ivHonourPic` is hidden or shown. Both branches set visibility, so a recycled holder does not keep the previous row's badge. The name `i1.g` is unclear. The same call appears in the follow-list and joined-list adapters, the login activities, the one-key login config, the user info screen and the popup dialog. One service imports a `minified.StringUtils` and calls `.g` on it. I plan to switch all of them to `com.blankj.utilcode.util.StringUtils.isEmpty`, which reads as what it is and is the public name in that package.

The rule is that this is a rename only. `isEmpty` probably treats null and "" as empty, as `g` did. I still need to check that `g` did not also treat whitespace as empty, because otherwise the badge and welcome-text conditions would change. The other `i1` imports go in the same pass. A test should confirm the badge is hidden for null and empty `honourPic`, and shown otherwise.